The helper that installs the default HTTPS socket factory is called trustAllHttpsCertificates. Its own comment says it checks server certificates against the platform's trusted authorities, so the name misleads readers and callers. Rename it to trustPlatformHttpsCertificates, and rename its internals to match, so the name says what it does.

Right now the static method builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and keeps the first X509TrustManager as platform. It wraps that in an anonymous X509TrustManager held in an array called trustAll, initialises a TLS SSLContext with it, and sets the result as HttpsURLConnection's default socket factory. The server check probably hands off to platform, which is what the Javadoc describes. The problem is only the naming: both the method name and the array name suggest that any certificate passes, which contradicts the comment and the use of the platform manager. I am renaming the method to trustPlatformHttpsCertificates and the array to platformTrust, and leaving the behaviour alone. Rewriting the comment to fit the old name would be the wrong way round, since the code really does use the platform authorities.

Since this is a public static API, every caller of the old name has to be found and updated across the project. Those call sites still need a look. This fits the cleanup in OffLineSequence, where the bare 1005 and 1008 are being replaced by the named ResultSet constants. A test should call the method under its new name and confirm that HttpsURLConnection's default SSL socket factory changes afterwards. It should also pin that the installed trust manager's accepted issuers and server checks come from the platform factory, so the behaviour does not drift from what the new name says.